The Taisui Shengnian fragment still hooks into its lifecycle and reaches its host through short, unclear methods: d(), k(), p(), c() and b(). The shared base fragment, and the sibling Xingjun fragment, now use the standard Fragment lifecycle and accessor names. This fragment no longer lines up with them. Its @Override methods no longer match anything in the parent, so the screen cannot be built. The fragment should run its setup, read its person argument, hide the bottom bar and refresh the incense cup and lamp at the same points as before, using the standard names.

Today the fragment does its setup in d(Bundle). It calls setBottomBarVisible(false), then super.d, then reads the "PersonMap" serializable from b() and wraps it in a PersonInfo stored as birthCalc. k() calls super.k and then applyIncenseCup, so the incense icon and the lamp are rebuilt each time. p() only calls super. Wherever a Context or Activity is needed, it calls c(): to open the "gongyang_share" preferences, to get the layout inflater for the taisui_deng lamp, and to load the stored person with PersonStore.getPerson in initViews and setYearImage. The names say nothing about when they run. From their bodies, d, k and p probably act as onCreate, onStart and onDestroy, c as getActivity and b as getArguments.

The need comes from the base class. BaseFragment now overrides onCreate, onResume, onPause and onDestroy under the standard names. It uses getActivity and getView instead of the old short calls. Once the parent no longer declares d, k or p, the @Override annotations here fail. Even without the annotations, the overrides would never be called, and birthCalc would stay null. TaisuiXingjunFragment is being moved the same way, so this fragment has to follow.

I plan to rename in place and leave the bodies alone: d becomes onCreate, k becomes onStart, p becomes onDestroy, c() becomes getActivity() and b() becomes getArguments(). I could instead keep the old methods as shims that forward from the new ones. That would leave two names for each lifecycle step, and it would not match the sibling fragment or the base class. The call order in onCreate has to stay as it is. The comment says the bottom bar must be hidden before the super call, so the controller sees the change when its own onCreate runs. birthCalc must also be assigned there, before createContentView reads it. I also need to update the initViews2 comment that still refers to d().

On edge cases, getArguments() returning null still throws, as the existing comment says; the rename does not change that. The getActivity() calls run during onStart and in the view setup that follows, when the fragment should be attached, so a null activity should not come up. MODE_PRIVATE is still read through the activity instance, which works the same way. Other callers and screens in the project probably need the same renames, and I should check that nothing still calls the old short names on this fragment.

A test should create the fragment with a PersonMap argument and check three things after it starts. The bottom bar is hidden. birthCalc comes from that argument. onStart leaves exactly one lamp view in lampContainer, even when it runs more than once. The incense button background should match AppConfig.xiangIconResIds at the stored "shengnian_xiang_position", falling back to index 0 when nothing is stored.